The catalogue screen's lesson-list code no longer compiles. The lesson adapters now expose their lesson list and the "lesson to listen" marker as plain properties rather than setter/getter methods, and the selected category is now a nullable type. The "my lessons", "news" and per-category big lists need to build again and behave exactly as they do today.

`showListLesson` picks a title and source list by `mode`. Mode 1 uses `listMyLesson`, mode 2 uses `listNewLesson`, and mode 3 uses a filtered copy of `listLesson` for `categoryUuid`. Each branch sorts by `position` when there is more than one item, hands the list to `bigLessonAdapter` through `setListItemLesson`, then calls `notifyDataSetChanged`. That setter is gone, so each call becomes an assignment to `listItemLesson`. In mode 3 the title reads `category.name`, and that now fails to compile because `category` is nullable.

I use `category!!.name` and not a safe call with a fallback title. Mode 3 should only run once a category has been chosen, so a null there is a bug, and an empty header would hide it. Other call sites need the same treatment: the midi completion listener resets `uuidLessonToListen`, the click handlers in `loadOnResumeLists` read it, DAO `getAll()` replaces `.all`, and `categoryEntity` gets `!!` there too. Elsewhere, `LessonAdapter` converts `difficulty` with `toFloat()` for the rating bar. A test should check, for each mode, the header text and that the adapter receives the sorted list. In mode 3 it should also check that the list holds only that category's lessons while `listLesson` stays unfiltered.